Screens using JalveDorBinding read `etAmount`, `cbMobile`, `groupAvaliable` and `tvBalance`, but the binding does not provide these names. It only holds the views under generic names like `inputRowWidget` or `checkBox`. Callers need these names to resolve to the right views so the amount entry, mobile checkbox, availability group and balance text work.

Today the JalveDorBinding constructor stores the inflated views under generic names such as `textSecond`, `textThird` and `textFourth`. A comment above the alias fields says they exist for the names callers read. The input row widget, checkbox, tickets group and content layout have no caller-facing alias, so any screen reading `etAmount`, `cbMobile`, `groupAvaliable` or `tvBalance` fails. I'll follow the pattern the file already uses: declare public fields with the caller names and assign them in the constructor from the existing parameters `inputRowWidget`, `checkBox`, `ticketsGroup` and `contentLayout`. Renaming the generic fields would break anything still reading them, so I won't do that. The misspelling in `groupAvaliable` has to stay, because callers read it by that name.

One case needs care. `tvBalance` is typed TextView but is set from `contentLayout`. Judging by the name, that parameter is probably a layout, so I need to check its declared type compiles against the field. If it doesn't, I should use the guarded `instanceof` cast that PromotionProgressItemBinding uses. As in the sibling bindings, other constructors probably leave these fields null, so callers must expect that. A test should inflate the layout and check that each alias points to the same object as its source parameter.